The media button receiver spells out every action, extra key and command as a raw string copied from the player service, and the service keeps its own copies of those same strings. Nothing ties the two together, so a typo or a later rename on either side would quietly break headset and media-key control. The helper that the service calls after handling a button command has a name that does not say what it does, and a couple of local names are hard to read. The receiver should use the service's definitions, with names that say what things do, and behave exactly as before.

Right now `sendCommandToService` builds its intent from literal strings: the action "it.pixelplayer.backend.services.PixelPlayerService", the extra key "it.pixelplayer.command", and the "it.pixelplayer.frommediabutton" flag. `onReceive` maps each key code to a command literal such as "it.pixelplayer.togglepause" or "it.pixelplayer.next". It also fills a broadcast called `intentI`, whose action is "it.pixel.player.frontend.fragments.MusicPlayerFragment", with either a meta-changed or a play-state-changed command. The key-repeat check compares against four more literals. `PixelPlayerService` already declares public constants for this vocabulary, for example `COMMAND` and `ACTION_CLOSE`. The service side reads `FROM_MEDIA_BUTTON` in `onStartCommand`, so the two files already depend on each other. Only the receiver ignores that.

The fix is to make the service's constants the single source and point every literal in the receiver at them: `ACTION_PLAYER`, `COMMAND`, `FROM_MEDIA_BUTTON`, `FOR_MUSICPLAYERFRAGMENT`, and the `ACTION_*` command names. I could move them into a separate shared holder, or give the receiver its own copies. But the service is the consumer of these intents and already exposes them, so referencing it directly adds nothing new and stops the two sets from drifting apart. It is a pure substitution, and it is only correct if each constant holds exactly the string it replaces. `COMMAND` and `ACTION_CLOSE` visibly do. For `ACTION_PLAYER`, `FOR_MUSICPLAYERFRAGMENT`, `FROM_MEDIA_BUTTON`, `ACTION_META_CHANGED`, `ACTION_PLAY_STATE_CHANGED`, `ACTION_TOGGLE_PAUSE`, `ACTION_NEXT`, `ACTION_PREVIOUS`, `ACTION_PAUSE`, `ACTION_RESUME` and `ACTION_PLAY`, I still need to check the declarations. That matters most for the player-screen broadcast, whose literal uses a different package-like prefix from the others. The fragment's receiver filter has to keep matching.

Next is `handleMediaButton`. It does not handle anything. It only calls `completeWakefulIntent` to release the wake lock that `startWakefulService` took. I'll rename it so the name says it finishes the wakeful command. The only caller I know of is in `PixelPlayerService.onStartCommand`, after the `FROM_MEDIA_BUTTON` check, and it must be updated at the same time. I'll also rename `intentI` to something that names its target, the player screen.

While I'm in the service, the constant `ACTION_RELEASEKEWAKELOC` gets a readable name. Its string value "it.pixelplayer.releaskewakeloc" stays exactly as it is, because it travels inside intents. The `case` in the service's command switch and `tellService` in `AudioPlayer` both follow the new name. A few adjacent cleanups fit the same spirit of replacing magic values with named ones: `AlarmManager.ELAPSED_REALTIME_WAKEUP` accessed statically instead of through the instance, `Context.MODE_PRIVATE` in place of 0 in the equalizer preferences, `Build.VERSION_CODES` in the SDK checks, and `this` in place of `PixelPlayerService.this` for the runnables. None of these alters behaviour.

Edge cases are about keeping things exactly as they are. The pause key must still send play-state-changed while the other mapped keys send meta-changed. Unmapped keys still leave `command` null, so no broadcast goes out. The broadcast still goes out for both DOWN and UP of a mapped key. The repeat branch keeps the same set of four toggle-style commands, including `ACTION_PLAY`, even though no key code maps to it. I'm not changing that logic here.

A test should pin the wire format. It should assert that each constant the receiver now uses equals the literal it replaced, and that the wake-lock release action keeps its old value. It should feed KeyEvents for each mapped key through `onReceive` and check the started service intent's action, command extra and from-media-button flag. It should also check the player-screen broadcast's action and command extra. Finally, it should confirm that a command started from a media button still has its wakeful intent completed after `onStartCommand`.